Opening the app-init step of the splash flow fails at startup: the Koin graph the application builds cannot construct the app-init view model. The splash module's own init is not part of the module list, and several things app init and startup read are never registered anywhere: the remote config store over the config API, its storage, the seen-tooltips store and the currencies cache over its file. The application's Koin start should resolve the app-init view model for a given route, and that view model should keep the route it was given, so the splash flow can run.

Today the start module file registers the preferences (a DataStore single, a `Preferences` factory, and one `PreferencesFactory` single). It also has analytics, security, send-crypto and other start modules. None of them registers a `ConfigRemoteSource`, a `ConfigCacheStore`, a `ConfigStorage`, an `ErrorHistoryStore` or a currencies cache. The application's module list includes `SplashKoinModule`, but not whatever `SplashModuleInit` contributes. So asking Koin for an `AppInitViewModel` probably fails on the first missing definition. The project has factories for these pieces (`ConfigRepositoryFactory`, `CurrenciesCacheFactory`, `CacheRepositoryFactory`), but I still need to confirm that no module list the app loads uses them. As far as I can tell, none does.

I plan to add one more start module, a `ConfigStartModule`, next to the existing ones rather than edit the feature modules. That keeps the fix in the place that already fills gaps in the tree. The config API is a stateless source, so it becomes a factory. The config repository must be one store that everyone reads, so it is a single bound to `ConfigCacheStore`. The tooltip repository wraps preferences, so a factory of `TooltipPreferencesRepository(get())` under `ErrorHistoryStore` is enough. The currencies file cache and the cache service over it should each exist once, so both are singles. I cast each currencies factory's result to the type being asked for, because the factories' declared return types may be broader. That is worth checking when I write it.

The config repository also needs a `ConfigStorage`. I could register a second object for it, but that would create a second preferences wrapper next to the existing `PreferencesFactory` single, and the two could drift apart. Binding the existing single to `ConfigStorage` as well gives config the same instance the android providers already look up by class. This assumes that instance actually implements `ConfigStorage`, which I still need to confirm. I will also extend the doc comment to say the single now also serves as the config store.

In the application I add `module { SplashModuleInit()(this) }` so the splash's own definitions get registered, and I add `ConfigStartModule` after it. Koin resolves lazily, so order within the list should not matter for lookups. I still need to check that nothing already defines these types, since a duplicate definition would either override the existing one or fail the start, depending on the Koin settings.

The test should start the app's Koin graph as the existing `BorgApplicationTest` does. It then asks for an `AppInitViewModel` with `parametersOf(AppInitData(AppInitData.Destination.Result))` and asserts that the view model's `route` is the same instance that was passed in. That one lookup checks the whole chain: the config store, its storage binding, the tooltip store and the currencies cache. It also checks that the parameter is passed through rather than dropped or rebuilt.